Some names in MineActivity end in a bare digit, which says nothing about what they hold. Examples are the intent that opens the login screen when a logged-out user taps the album, and the refreshView1 parameter on the pull-to-refresh callbacks. They should get descriptive names so readers can follow the code. Behaviour must not change.

In MineActivity's click handler, the album branch checks CommonUtils.isLogin(). When the user is logged out, it builds an Intent named intent1 for LoginActivity, starts it, and breaks out of the switch. The onPullDownToRefresh and onPullUpToRefresh overrides take a parameter called refreshView1. Neither method body uses that parameter: the pull-down handler calls pullscrollview.onRefreshComplete() directly when logged out, and the pull-up handler is empty. The trailing digits carry no meaning. The other activity where a request code like VIDEO_CAPTURE1 is being renamed to PICK_VIDEO follows the same idea.

I'm renaming intent1 to login_intent, which says where it goes. I'm renaming refreshView1 to plain refreshView. Both names are local to their scope, so nothing outside the method has to change. Renaming an overriding method's parameter doesn't affect the override. There is no logic to test. A successful compile and unchanged login redirect and refresh behaviour are enough.